The team insights cards should show top bowlers in the same rows the rest of the app uses: photo, name and a one-line bowling summary. Today the bowler adapter only accepts the older top-bowler model. It also expects the caller to pass a Context, and the insights screen has neither. So the insights screen can't reuse the existing rows. That means either duplicating the UI or leaving the top-bowler card empty. The batsman list has the same gap.

TopBowlerAdapter extends BaseQuickAdapter typed on the old TopBowler model. Its constructor takes a Context, a layout id and a List<TopBowler>. The passed Context is never stored here. convert resolves cardBgColor through ContextCompat using mContext, which probably comes from the base adapter. The insights responses deliver bowlers as TopBowlerData from the insights model package. So I'm retyping the adapter to TopBowlerData: the generic parameter, the public bowlers list, the constructor and convert. A second constructor takes only a layout id and the data and delegates with a null Context. I'm keeping the three-argument form so existing call sites only need their list type changed. A wrapper that maps TopBowlerData into TopBowler would have kept two models in sync forever. Passing a context the insights cards don't have would force them to thread one through.

The getters convert calls on the item still need checking against TopBowlerData. The batter adapter has the same kind of mismatch, where get4s/get6s become getFours/getSixes. Every place that builds TopBowlerAdapter with List<TopBowler> has to move to the new type. A null Context must be harmless, and I believe it is, because nothing reads the constructor argument. A Robolectric test should bind the insights cards with the context-less constructor and check that rows render with the card colour resolved and the summary text filled. It should also cover an empty list.